On the user feed screen, a pull-to-refresh and a load-more can be in flight at the same time. When their responses come back, the newer and older pages can land in the wrong place: a page may be put at the wrong end of the list, or the list may be cleared when it should not be. The feed should place each page by the kind of request that fetched it, whatever order the replies arrive in. A cached first load delivered twice should still replace the items, not stack them. A failed follow-up network request inside the feed should also tell the user, not fail silently.

Today `direction` is a single field that refresh sets to "n" and load-more sets to "p" just before building the `GsonRequest`. The success listener reads that field again when the reply arrives to decide whether to prepend. So if a load-more starts while a refresh is still pending, the refresh reply reads "p" and is handled as an older page. The reverse overlap fails the same way. The clear-before-prepend step has a similar weakness. It is gated on `hasLoaded`, which the comments describe as false only after a first, cached load. That is shared state checked at delivery time, not at send time, so it can probably change between send and reply too.

I want to capture both decisions when the request is built. `requestDirection` is the current `direction`. `firstLoad` is true when the direction is "n" and `feedAdapter.getCount()` is 0. The handler then branches on these captured values. I also write `requestDirection` back into `direction` at the top of both the success and error listeners, before `onContentReady()`. The field's comment says the response handler reads it, and other code that runs from here probably uses it to stop the right spinner. That code needs a look, so I restore the value rather than drop the field. The fragment's feed listeners get the same treatment, so both screens act the same way.

Separately, one nested error listener inside the response handling only logs the error. I add the same `err_network` toast the outer error path shows.

A test should send a refresh and then a load-more, deliver the load-more reply first, and check the final order. It should deliver a cached first page twice and check there are no duplicates. It should also make the nested request fail and check that the toast appears.